Today the neural-net models are downloaded and loaded during app startup, even when no screen needs them. They should be fetched into the models directory and loaded only when a screen first needs them, such as the gallery's import or the editor. Startup should not do this work.

Right now StartupCoroutine pulls the model source from the component's syncSourceProvider, calls download() and, on success, load(Source.PINTEREST). That ties model fetching to app launch rather than to the screens that use the models: the gallery's import waits until they are initialized, and the editor waits until they are READY. I want NeuralNetModelManager itself to kick this off when it is first built. So in an init block it launches download() then load(Source.PINTEREST) in the scope it is given. That is the SDK's scope, and it is not tied to a screen. The code outside this file removes the startup block and its Source import. ResourceRepository keeps appDirs so that download counts as Downloaded only when every model file is actually in nnModelsDir.

Building the manager now has a side effect, which changes the tests. NeuralNetModelManagerTest needs a ModelSource whose download fails at once, so the models stay UNAVAILABLE. It runs on an unconfined dispatcher so the launch happens right away. ModelsFromStartTest should go through the gallery intent from the home screen. It should check that opening the gallery triggers the fetch into filesDir/nnModels, that the manager reaches READY, and that the editor then stays open. It should also serve only the named models via serve(...), so a partial set shows up as a failed download.